AccountFlagsFunction, which builds the RequestWrapper for a ServiceConfig, is wired to the wrong types and fields. It re-ranks the config's entries through a separate ProtoEntries message, but ServiceConfig keeps that list in a ValueRange. It also refers to ServiceConfig and RequestWrapper fields by names those classes do not declare. The result is that the entries list, its presence bit, the account flags and the wrapper case do not end up where readers of these messages look. The function should read and write the real ValueRange and the real fields, with the same behaviour as before.

Today the function works in three steps. First it sets bit 9 plus matchesAccount, or bit 10 plus skipAccount, in bitField. Next it takes the original item's entries, or ProtoEntries.DEFAULT_INSTANCE when they are null, and builds a copy with an emptied items list. It refills that list with the original items, each mapped through SetIntFieldFunction with rank 48 when forceFlag is set and 36 otherwise. It stores the result in entries and sets bit 7. Last, it wraps the item in a RequestWrapper as serviceConfig with valueCase 62381864. The trouble is that ServiceConfig holds this list in its field g as a ValueRange, not a ProtoEntries. So the re-ranked list goes to a type and a field the message does not really have.

The fix is to make ValueRange the carrier. ValueRange currently has no fields, so it needs an items list and a Builder.addAllItems that mirror what ProtoEntries offered. addAllItems must copy the list with mutableCopy when it is not modifiable, because the list starts as emptyProtobufList. The function then reads and writes originalItem.g and instance.g, uses ValueRange.Builder, and writes the flags through the short names b, i and j. It sets the wrapper's c and b. I still need to check those names against ServiceConfig and RequestWrapper. I could instead keep ProtoEntries and convert it into a ValueRange at the end. That would leave two types for the same thing and an extra copy, so I'm dropping that idea. Once nothing references ProtoEntries, that file can be reused for StickerExtension.

The behaviour has to stay exactly as it is. A null g still falls back to the default instance. Bit 7 is still set in that case, so an empty but present list is recorded. Items are cleared before the re-ranked stream is added, so they replace the old ones rather than append to them. The matches and skips branches stay exclusive, and the rank values and the 62381864 case constant stay as they are. Because ValueRange's items are set in code only, without a schema, they probably won't survive serialization. That is the same as before, and I'm not trying to change it here.

A test should build a ServiceConfig with a few entries in g and run the function with forceFlag both true and false. It should check that every item in the output's g carries 48 or 36, that the list length is unchanged, and that bit 7 is set in b. It should cover the matches and skips paths for bits 9 and 10 and for i and j. It should also cover a config with no g, expecting an empty list with bit 7 set, and check that the wrapper's c is the item and its b is 62381864.